On the warehouse jobs screen, the status card tiles that stand side by side in a row cut their titles to a single line. In a narrow tile a long title loses its end, so part of what the card is meant to say never reaches the user. Titles should wrap onto as many lines as they need within the column beside the icon and any chips, just as the message and description already do. Chip labels must still show whole on one line, and every tile must keep everything it draws inside its own bounds.

The status card content builds its text column from InfoCardContent.text calls. The title is passed a line limit of 1, while the message and the optional description are passed 0, which probably means no limit. So only the title gets clipped when the column the chip leaves is narrow. The fix in the card is to give the title the same 0 as the other texts, letting it wrap instead of being cut.

The test helper assertTilesHoldTheirContent in WarehouseJobsTest has to follow. Today it finds the row that holds both given texts, checks that each tile holds its icon, texts and chips inside its bounds, checks that all tiles are the same height, and checks that each named chip lays out on exactly one line with no visual overflow. Nothing there would notice a title being truncated, because the truncated title still fits its bounds. I want the helper to walk every text node under that row, not only the chips: chips still need one line and no overflow, and every other text needs didExceedMaxLines to be false on its layout, which is what catches a line limit cutting the text short.

To find the row's texts I can reuse the up function that builds a node's ancestor chain by its text, and skip nodes with empty text, nodes whose chain does not contain the row, and nodes that do not answer GET_TEXT_LAYOUT_RESULT. A chip is then recognised by its text being among the chips passed in. One thing to keep in mind is that a text matching a chip label elsewhere would be judged as a chip; that seems acceptable for these screens but is worth a look if the labels collide.

The equal-heights check I drop. Once titles wrap, tiles with longer titles can probably end up taller than their neighbours, so holding the tiles to one height would assert something the layout no longer promises; what matters is that each tile contains its content, which assertHolds still checks per tile. The existing callers keep the same signature, so their arguments need no change, though it is worth confirming they pass titles long enough that a one-line limit would have tripped the new check. The comment above the helper should say that chips stay on one line and the other texts wrap.